The bind code in the bottom article card adapter is hard to read and review. The per-item category sits in a field with a meaningless name. The title fix-up goes through a throwaway variable. The badge and image code casts the holder again on every line, even though a typed holder is already at hand. The photo and video flag checks carry byte casts that add nothing. I want this binding code to read plainly, in step with the similar cleanup across the other adapters, with no change to what the cards display or how they behave.

Today onBindViewHolder already has a typed viewHolder, and it uses it for the date, title and category label. Everything after that goes back to the raw holder with a cast on each line: resetting the photo, video and gapper badges to GONE, setting the photo badge from getPhoto, the video branch, and the Glide call that loads into imageView. The category slug is stored in a field named tmpp. The apostrophe-decoded title is held in a local called poraka only so it can be passed to setText on the next line. The flag checks compare getPhoto() and getVideo() against (byte) 1.

Nothing here is broken. The problem is that the names say nothing about what they hold, and the repeated casts make the badge logic harder to follow than it needs to be. The same tmpp field and cast pattern appear in the sibling adapters, and I am renaming those to category too, so this adapter should match.

My plan is to rename tmpp to category and keep it as a field. Top_slider_Adapter describes these as scratch fields reused on every bind, and turning it into a local is a separate decision I don't want to mix into a rename. I will pass the replaced title straight to naslov, use viewHolder everywhere the cast was repeated, including the into() target inside the Glide try block, and compare the flags against plain 1. The whole slug-to-label chain is duplicated across several adapters, and the code clearly invites pulling it into one shared helper. I'm holding off on that because it would touch every adapter's behavior at once, and this pass is meant to change nothing visible.

The edge cases are mostly about making sure nothing moves. The byte cast comparison: getPhoto and getVideo probably return a byte. Both sides are promoted to int before ==, so comparing with 1 gives the same result. If they turn out to return a wrapper, it unboxes the same way either way, but I should check the model's getters to be sure. The viewHolder variable has to be the same object as holder cast to ViewHolder. It is already used for the earlier fields, so swapping it in keeps the same views. The order of the badge resets stays as it is: all three go to GONE, then photo is set from its flag, then the video branch decides the gapper by reading photo's current visibility. Reordering those would change the gapper result. The title path still only decodes the &#039; entity, the else branch still sets the raw title, and the equalsIgnoreCase chain and upper-casing fallback keep their wording.

Nothing outside this file should depend on the field name. Still, tmpp has package visibility here, so I need to search the project for any outside reference to it before renaming. The other adapters get the matching rename in the same pass, and I should confirm they don't reach into each other's fields either.

For tests, I want a bind test that pins down the observable output. Each known slug should produce its label, including the diacritic ones, and an unknown slug should come back upper-cased. A title containing &#039; should show an apostrophe. The four combinations of the photo and video flags should give the expected photo, video and gapper visibility, with the gapper visible only when both flags are 1. Rebinding a recycled holder with a different item should reset the badges correctly. Those tests should pass the same before and after the rename.